The three helpers that turn a price into chart coordinates add values to the arrayX and arrayY lists with inconsistent types. Some calls cast to float and others add plain values from horizontalLineY or the int offset sums, sometimes in the same method. This probably stops the class from compiling, or at least leaves the lists holding mixed element types. I want every append in these helpers to use one element type that matches the other appends, without changing which points are produced or how the drawing loops use them.

Each of the three price-mapping helpers branches on whether the price is above, equal to, or below a reference value: firstPercent, centerOtherPrice or centerPercent. In every branch it appends one X and one Y. Most Y appends already pass an int, either horizontalLineY[9] directly or horizontalLineY[1] or horizontalLineY[5] plus an int _y computed with an (int) cast. The "equal" branches and every X append instead cast to float first: (float) currentX and (float) horizontalLineY[5]. The same list gets a boxed Float in one branch and an int in another. That cannot match a single generic element type. Since the int appends are the majority and the _y values are deliberately truncated to int, the lists are probably List<Integer>, and the float casts are the odd ones out.

The fix I prefer is to drop the float casts, so currentX and horizontalLineY[5] are added with their own types, the same way the neighbouring branches add values. The code suggests another route: switch the lists to a float type and cast every int append. That touches far more call sites, including the _y arithmetic, and would change what the path and point loops read back. Removing the stray casts is the smaller change and keeps the values the same. A float cast of an int that is then added to an integer list would not give a different coordinate anyway. I still need to check that currentX really is an int, or at least matches the element type of arrayX. If it is a double, removing the cast will not compile and I would need an explicit int conversion instead.

The comment about arrayX and arrayY staying the same length still holds. Each branch keeps exactly one X append and one Y append, and I am not reordering them. The _y calculations still divide and then truncate. I am leaving that rounding behaviour as it is, because it is outside this change. I also need to look at where arrayX and arrayY are declared and read. If any reader casts elements to Float, it has to agree with the element type.

A test should drive each helper with a price above, equal to and below its reference value. It should confirm that the class builds and that each call grows arrayX and arrayY by one each. At the reference price, the Y value should equal horizontalLineY[5] and the X value should equal currentX.